Pull-to-refresh and load-more on the site list misbehave on slow or failing networks. After a refresh, a response to a request sent before the refresh can still arrive and be added to the freshly cleared list, which mixes old and new pages or duplicates rows. When a load-more request fails, the next load-more asks for the page after the one that failed, so a page is silently skipped. Clearing the list on refresh also leaves the adapter out of step with its data until the response arrives. The list should always show one consistent, gap-free sequence of pages.

Right now onRefresh sets num back to 1, clears mList and calls getData, and the refresh indicator closes as soon as the request is queued. The OkHttp callbacks then hop to the UI thread and apply whatever arrives. Nothing ties a response to the request that produced it, so a load-more response sent before the refresh can land after it and be applied to the reset list. Clearing mList without telling mAdapter also leaves the RecyclerView holding a stale item count until a later notify, which is a known way to crash it. On failure, both onFailure and the non-success branch only show a toast, so the page counter, which is probably advanced by the load-more handler before getData runs, stays ahead of the data actually loaded.

My plan is a generation counter that onRefresh increments, plus capturing num and the generation as finals when each request is built. A success response whose generation is no longer current is dropped. I prefer this over cancelling the in-flight Call because the Call is not kept anywhere, and a generation check also covers a response that has already been posted to the UI thread. I also notify the adapter right after clearing.

On failure I move num back by one only if the request is from the current generation, its page is above 1, and num still equals that page. That way a failed first page or an outdated request never moves the counter, and a failure does not undo a later load that already advanced it. Tests should check that a stale response after a refresh is ignored, and that a failed load-more followed by a retry asks for the same page again.